Two chat client behaviours need fixing and pinning down in tests. Pressing Ignore before logging in, while the user list is still empty, should show the usual "$$ To ignore an user, select his name first" hint and not fail. A group given with capital letters, such as "Staff", should still get its listed room-creation permission.

Today the Ignore handler in ChatPanel only treats index 0, the "To All Users" entry, as "no user chosen". An empty list reports -1, so the check falls through to toggleIgnore on getSelectedUser, which probably throws. I widen the check to any index of 0 or less. selectUser can also select into an empty list, leaving a selection with no item that setUsers would throw on, so it has to check the item count first. Separately, canCreateRoom looks up the group exactly as given, while the permission keys are probably lower case, so "Staff" misses its entry and falls back to "allowed". Lowercasing the group before the lookup fixes this.

In the test I start a client that is not logged in and press Ignore, expecting the hint. Then I log in alice and bob and wait for three list entries. Pressing Ignore with no user chosen must give the hint a second time, checked by counting it in the text. A client started with group=Staff must load permissions and report that it cannot create a room.